The bookmark screen is still built on an unclear base class, s_2, with callbacks named s and v, and its buttons and rows are wired to listener classes with equally unclear names. Because of this it does not hook into the normal fragment lifecycle. The list may never be built through the usual view-creation path, and returning with request 101 may never reload the bookmarks from the database. The bookmark tab should be an ordinary AndroidX fragment like the other tabs, so that its view creation, result handling and click handling behave the way Android expects and are easy to follow.

BookmarkFragment extends androidx.fragment.app.s_2. It overrides s(requestCode, responseCode, intent), where request 101 reloads the list from the database. It builds its view in v(inflater, container), which inflates fragment_bookmark, takes BookmarkDb.instance and sets up the buttons. The delete button starts disabled and gets a c_2(this, 2, bookmarkdb) listener. The list gets an empty view and a c3_2(2, this) item listener. None of these names say what they are, and the two-argument v does not match the framework's onCreateView signature. That is probably why the screen is fragile: a plain Fragment would never call it.

My fix is to extend androidx.fragment.app.Fragment directly. I'll rename s to onActivityResult and have it call super.onActivityResult, and give v the real three-argument onCreateView signature, which needs android.os.Bundle. The sibling fragments are moving the same way: MoreFragment, KanaFragment, and the new QuizFragment and ExtensionFragment all use onCreateView. MoreFragment and the new tabs use a shared RowClickListener whose index selects the behaviour, with 2 meaning a bookmark row. So I'll pass RowClickListener(2, this) to the list. For the delete button I'll use a ButtonClickListener with the same arguments as before, (this, 2, bookmarkdb), and I still need to make sure that class exists and handles index 2.

I could keep the odd base class and just add forwarding methods. That would leave two lifecycles side by side and keep the unclear names, so I'll drop it. The ClearConfirmListener import looks unused once the rest is rewired, but I still need to check how the clear button is wired before removing it. Tests should check four things: after onCreateView the delete button is disabled and the empty view is attached; a result with request 101 reloads the list; other request codes leave the list alone; and tapping a row goes through the bookmark branch of the row listener.